The repository tests for support entities and for filial e-commerce each carry their own private copy of a helper. It runs a call, catches a WinThorException and returns its message, or fails the test. This duplicates what JUnit already provides. When some other exception escapes, the test reports it as an error and not as a failed expectation. The tests should express "this call must throw WinThorException" directly, keep every message check they have today, and drop the hand-rolled duplicates.

Today the private static mensagem(Runnable) runs the call inside try/catch on WinThorException and returns getMessage(). If nothing is thrown, it calls fail() and then a dead return null. SuporteRepositoriosTest uses it twice. One use checks that saving an email with an unknown filial yields a message containing "IDFILIALECOMMERCE". The other, inside a try/finally around the PCROTAEXP description tweak, only checks that codigoRota() throws and ignores the message. FilialRepositoryTest has an identical copy for its name-validation checks. The helper adds no value over JUnit's assertThrows. It also hides the expected exception type inside a helper body instead of stating it at the call site.

I'll replace each call with assertThrows(WinThorException.class, ...) and chain getMessage() where the message matters. The lambdas stay Runnable-shaped, so they fit ThrowingRunnable without change. For the codigoRota case, the bare assertThrows is enough, and the finally block that restores the route description stays as it is. Behaviour differs slightly. When nothing is thrown, assertThrows produces a descriptive failure rather than a bare fail(). Any other exception type now gets reported by assertThrows as a wrong-type failure, where before it escaped as an error. Both outcomes are fine.

Once the helper is gone, the static import of fail becomes unused in both files, and assertThrows needs importing. The WinThorException import is still needed for the class literal. assertThrows only exists from JUnit 4.13 on, so I still need to check which JUnit version the build actually pulls in. No new tests are needed. The existing assertions must keep pinning the same message fragments and the same unchanged state after a rejected save.